The main step screen binding, and the other hand-written binding classes next to it, are built on opaque helpers such as h.c_2, c1.e_2.l, a bare h field and one-letter methods (e, f, h, j, m). Nobody can tell what these calls do, and the classes do not line up with the androidx data binding library the app actually depends on. The screen binding should be written against the real ViewDataBinding API, with equivalent slot mapping, include wiring and pending-binding behaviour. Its slot casts should match the binding types the base class expects, so the screen keeps inflating and updating correctly.

Today MainStepBinding builds a 16-slot include table through h.c_2, registers seven includes in slots 4 to 10 with a call named y, and maps the view tree with c1.e_2.l. It parents each include by writing this into a public field h on the child, then calls j() at the end of the constructor. Its overrides are e(), h() and j(). Each one goes through the seven includes in a fixed order, calling f(), h() or j() on each child in turn, with h() stopping at the first child that returns true, and j() also calls m(). The behaviour is sensible, but every name is unclear, and the class can't be read or checked against the ViewDataBinding contract it is supposed to satisfy.

The fix is to speak the library's own vocabulary. I'll use ViewDataBinding.IncludedLayouts for the include table and mapBindings(null, root, 16, INCLUDES, VIEW_IDS) for the tree, with null as the binding component. Parenting goes through setContainedBinding rather than poking a field, since that is the supported route. e, h and j become executeBindings, hasPendingBindings and invalidateAll, and m becomes requestRebind. I could keep the short names as thin wrappers, but that leaves two vocabularies around, so I'll rename outright. The include locals become ViewDataBinding too.

One trap is argument order. The old y took slots, layout ids and then names. setIncludes takes the parent index, then names, then slots, then layout ids. The three parallel lists must keep the same pairing: main_step_layout on slot 4 through widget_trial on slot 10. A transposed array would still compile and quietly wire the wrong layout into a slot. The same care applies to the sibling bindings changing alongside: WeightTrackerBinding with its header on slot 2, WaterTrackerBinding, and PickerBinding with parent index 0.

The constructor casts also have to match what MainScreenBindingBase now takes. Slot 8 becomes TrackerStatsBindingBase, slot 6 CardWrapperBinding and slot 4 TrackerHomeBindingBase, while slots 7 and 9 keep TargetProgressBindingBase and TrackerDashboardBindingBase. I still need to confirm the base constructor's parameter list. I also need to check that the layouts inflated in those slots really yield bindings of those types, or the casts will fail at inflation time. Extending ViewDataBinding also forces setVariable and onFieldChange. This screen has no variables or observed fields, so onFieldChange returns false. I'll write setVariable to return true, but I want to check whether any caller relies on its return value to tell whether a variable was accepted.

The ordering guarantees should stay as they are. Flags are cleared under the lock before the children execute. hasPendingBindings checks the local dirtyFlags first, then asks the includes in the same order as executeBindings and stops at the first true. invalidateAll sets dirtyFlags to 0x80 under the lock, invalidates each include, and only then calls requestRebind. Parenting must still happen before invalidateAll runs at the end of the constructor, so the includes already point at this binding when they are reset. The comments that name j() or m() need updating to match. The comment saying 16 matches "the count given to l" is now stale and worth rewording.

A test should inflate the main step layout and bind it. It should assert that each of the seven includes lands in the expected field with the expected type, and that the root is tagged with R.id.dataBinding. hasPendingBindings should be true straight after construction, and executePendingBindings should leave dirtyFlags at 0 with every include cleared. Calling invalidateAll afterwards should make hasPendingBindings true again. Similar inflate-and-bind checks for the weight, water and picker bindings would catch any misordered include arrays.